The copy constructors in our serializable request and response classes name their source parameter in many different ways: deepCopy, objToCopy, __obj, cp, source. GetAdminDefaultPrefResp uses deepCopy, which wrongly sounds like a mode flag and not the object being copied. We want every copy constructor to call its source parameter the same thing. That makes the classes easier to read, review and keep consistent as new ones are added. Behaviour, signatures as seen by callers, and the existing comments must stay as they are.

Today the copy constructor of GetAdminDefaultPrefResp takes a parameter called deepCopy. When the source is null it returns early. Otherwise it rebuilds adminDefPrefList, viewNames and usersList as new ArrayLists sized to the source and copies each element through its own copy constructor. It copies err by reading the raw field, so the source never gains an empty Error. The other response and request classes do the same thing with parameters named deepCopy, objToCopy, __obj, cp and source. The name deepCopy is the worst of these, because it reads like a description of the operation rather than the thing being copied.

I'm renaming the parameter to obj in this class and in the sibling classes: GenericResp, GetAdminDefaultPrefReq, SubmitToERMResp, GPUpdates, GPFiles, CreateUserResponse, NodeMetaProp and CreateUserGroupRequest. Probably more follow the same pattern and need the same treatment. I'm keeping every null check, every list-sizing call and every per-element copy exactly as they are. This is purely a rename. I'm not touching behaviour such as passing null list elements straight to the element copy constructors. I'm also leaving the inline comments and Javadoc alone, since none of them mention the old parameter name. Java parameter names are not part of the call signature, so no callers need updating.

The risk in a rename like this is missing an occurrence. Each body reads the source both through raw fields and through getters, and a stray old name would fail to compile, so the build catches it. A test should check that copying a populated GetAdminDefaultPrefResp gives equal but distinct list elements, that a null source gives all-null fields, and that err on the source stays null after copying from an instance whose err is null.